The class behind the walkable map scene is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with GameScreen, which is the canvas and scene manager. Give it a name that describes the map/exploration scene. Every caller, including the intro screen, story events, sprites and tests, must keep compiling and behaving exactly as before.

GameScreen2 extends BaseScreen and holds the map state: mapId, the TileMap view, the static player Walker and the objects list. It also has static drawing and text helpers. In this file, IntroScreen uses wrapTexts in loadItemList to fill the manual list and wrapText in loadStory to wrap the story paragraph. It also calls drawFrame in the state 3 branch of its paint switch. The "2" suffix suggests a second GameScreen, but the class is really the map scene, so I rename it to MapScreen, including its constructor. Moving those helpers into a separate utility class is a bigger reshuffle than this naming problem needs. Leaving them where they are keeps the rename mechanical.

Since Java ties the class name to the file name, the file has to move as well. Every reference has to follow. That covers the three static calls here, the Walker and NpcSprite fields and constructors, every StoryEvents method signature, the level field and its construction in GameScreen, and the Phone, BattleTest and VerifyTest helpers that read the static player. I'll search the project for any remaining GameScreen2 text, since a stray one breaks the build. The existing tests already exercise map movement, battles and item prompts. Having them compile and pass is the check that the rename changes nothing at runtime.